The wrapper view that shows a toast header above a refresh/load-more list is full of redundant casts. The inner list is already held in a field declared with the concrete list type, yet nearly every delegating method casts it to that same type before calling it, and the getter for the list view casts it to ViewGroup. This clutters the code, hides the real type from readers, and makes IDE lint report needless casts. I want these delegating methods to read plainly, without the casts, and to behave exactly as they do now.

The field mInnerListView is declared as RefreshLoadMoreListView, and the constructor assigns a new RefreshLoadMoreListView to it. Still, setOnScrollListener in the constructor, setOnRefreshLoadMoreListener, setAdapter, both onRefreshComplete overloads, getRefreshableView, setHasMore, setFootViewText and onLastItemVisible each cast the field to RefreshLoadMoreListView first. getRefreshListView casts it to ViewGroup. None of these casts does anything. The compiler already knows the static type. The casts are probably left over from a time when the field had a wider type, and keeping them suggests a narrowing that is no longer there.

The fix is to drop each cast and call the field directly. The method signatures stay unchanged, including the ListView return type of getRefreshableView and the ViewGroup return type of getRefreshListView. A RefreshLoadMoreListView can be returned as a ViewGroup with no cast, provided it really is a subclass of ViewGroup. The cast compiles today, and because ViewGroup is a class rather than an interface, it cannot be a cross-hierarchy cast that compiles only because the target is an interface. If it is a ViewGroup subclass, returning the field directly compiles. I could also widen or change the field type, but that would bring casts back somewhere else and could affect other code. Keeping the concrete field type and removing the casts is the smallest change.

There is no runtime behaviour to change. A cast to the declared type cannot fail and adds no checks, so the bytecode is effectively the same. Null handling stays as it is, since the field is set in the constructor before anything uses it. Nothing outside this class has to change, because the public signatures stay the same. The test that matters is simply that the class compiles. If there are existing UI tests for the refresh, load-more and footer-text paths, they should pass without any edits.